On a page's detail screen, the carousel of wines found by the page's explore search shows a "view all" button once there are enough results, but tapping it does nothing. Tapping it should open the explore results for the same search the page itself ran: the page's style, grape or region as the filter, inside the same price range. That way the user sees the full list behind the carousel, with no unrelated or out-of-range wines mixed in.

Today the loading delegate binds the carousel adapter and toggles the visibility of view_all from viewAllShown, but attaches no click listener, so the button is inert. The page activity already builds the explore request in its summary handling. It puts objectId into exactly one filter slot chosen by getObjectType() and casts summary.defaults to float for the price bounds. The delegate has no access to that price range, so I need to hand it over. I'll add a priceRange field on the delegate and set it from summary where the page builds its request.

In onBindViewHolder I'll set a listener that casts the activity to PageDetailBaseActivity. It wraps objectId in a single-item list and fills a SearchFilterLauncher the same way the page's own request does: wineStyleIds, grapeIds or regionIds according to the ObjectTypeId, and minPrice and maxPrice from priceRange.defaults. Reusing the launcher is better than building an intent by hand, because it probably matches how other screens open ExploreResultsActivity. I should check that grape doesn't also need VARIETAL on the launcher, as the page's request adds it. The listener reads priceRange on click, and viewAllShown only becomes true after results arrive, so it is probably set by then. Still, a click before summary loads would hit a null.

The test should prove the filters really carry over, not just that an activity starts. I'll extend the wine loop to 7105. Wine 7104 goes in another region (3941) and 7105 gets a price of 2500, so it sits above the page's range. Then I'll click view_all, build the next started activity with Robolectric, and poll the main looper until matches fill in. Exactly 3 matches means both the region filter and the price bound were applied.